The stored channel value is wrong: every app init overwrites it with an 8-character random string, so anything reading the saved channel gets garbage instead of the channel passed at launch. The saved channel should match the launch channel so channel attribution is correct.

In AppConfig's init, channelValue is read from args via CHANNEL_VALUE_KEY, which may be null. Right after that, SPManager.putString writes RandomUtils.randomString(8) under the same key, unconditionally. So loadChannelValue returns a fresh random string on every launch and never the real channel. Later in the same init, SeoManager.syncChannels runs after CacheManager.initPaper, and it probably relies on that stored value too, so channel syncing is likely affected as well.

The fix is to persist channelValue itself, but only when it is non-null. Storing it unconditionally would mean passing a null into putString, and I'd rather keep whatever channel an earlier launch saved when no channel comes in. The initPaper-then-syncChannels order stays the same. A test should init with a channel and check that loadChannelValue returns exactly that value. It should also init without a channel and check that a value stored earlier is still there.